The comments in CoreServicesModule refer to types and keys by unclear short names such as wf.a_2.f and tf.a_2. The code itself uses names like Module and the root scope qualifier. The comments should use the names that appear in the code so a reader can follow the registration logic.

CoreServicesModule registers seven definitions, each with a null qualifier. Its untyped invoke(Object) casts the argument to Module and then delegates to the typed invoke. The Javadoc says the definitions are all under key wf.a_2.f. The inline comment says a non-tf.a_2 argument throws ClassCastException. Neither name appears anywhere in the code the comments describe, so a maintainer can't match them to anything. The sibling modules, such as AppModuleDefinitions, get their qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), so "the root scope qualifier" is probably the right wording here too. The cast in this file is to Module, so tf.a_2 should read Module.

I am only rewording comments and not adding aliases or new explanations, because the behaviour stays the same. Stale names like these appear in DomainFactoriesModule, ViewModelsModule and AppModuleDefinitions, and I am fixing them in the same way so the wording stays consistent. No test is affected, because only comments change.